Merging two scan setting profiles fails with a null pointer error whenever the merged profile has no color modes or no document formats section at all. A missing section should be tolerated, and only an empty intersection of supported values should reject the merge with an internal error fault.

Right now, after the merge, the validation calls mergedSettingProfile.getColorModes().getColorMode().size() and getDocumentFormats().getDocumentFormat().size() directly. If either container is null, which probably happens when neither source profile declares that setting, this throws a NullPointerException instead of producing a result or a proper receiver fault. The comment's intent is that an empty intersection rejects the merge. An absent section is not an empty intersection, so it should pass this check.

I'll guard each size test with a null check on its container. A null container then counts as "not constrained," while an existing but empty list still throws the InternalError fault. I'm keeping emptyDiscreteResolution and invalidResolutionRange unchanged. I could instead default the containers to empty lists, but that would turn a missing section into a rejection, which is wrong. Tests should cover four cases: null color modes, null document formats, an empty color mode list, and an empty document format list. The first two should merge without error, and the last two should still fault. It's also worth checking whether the inner list getters can return null.